The birthday picker's date-set callback names its parameters i, i1 and i2, so a reader has to guess which is the year, the month and the day. This is a spot where month-offset mistakes are easy to make. The parameters should carry meaningful names, and the behaviour should stay exactly as it is now.

BirthDateSetListener.onDateSet receives the picker's year, month and day as i, i1 and i2. It builds new Date(i - 1900, i1, i2), stores that as the tag on birthdayText, and writes the label as year, then i1 + 1, then day, with the Korean unit suffixes. The existing comment already explains that DatePicker months are 0-based, but the bare names make that arithmetic harder to check. I'll rename the parameters to year, month and dayOfMonth, which follow the order of the DatePickerDialog.OnDateSetListener signature. The expressions stay as they are: year - 1900, the raw month passed to Date, and month + 1 for display.

This is a pure rename and carries no logic change, so I'm not touching the deprecated Date constructor here. The same cleanup fits the other listeners with placeholder names. TextWatcher, MediaPlayer error, index-change and adapter parameters, plus a boolean named z, all get descriptive names in the same pass. A test only needs to confirm that (1990, 4, 3) still produces Date(90, 4, 3) and the label "1990년 5월 3일".